The home screen adapter does not compile. Its juz row inflates a binding through a name that does not resolve where the adapter looks for it. It also reads row views and holder fields by names that the binding and holder classes do not expose. The home list should build and show its rows again.

In the TYPE_JUZ_ITEM branch, HomeAdapter4 inflates the juz row with a bare CacheRequest. The binding class lives in the bindings package, so that name does not resolve. I will qualify it as bindings.CacheRequest at the inflate call. The adapter's binding code also reads fields under names that the classes do not declare. It uses headingText, subText, detailText and container on the juz binding, label and image on FontDownloader, binding on HomeColorHolder, and reciterNotFound on the nullable z1_2 binding. The real fields are arabicText, descriptionText, referenceText, root, secondary, primary, views and noResultLayout.

I could rename every use inside the adapter. Instead I will add private extension properties at the bottom of the file that map the adapter's names onto the real fields. That keeps the edit local and avoids touching the binding classes, which other screens probably use. The z1_2 extension works on a nullable receiver and force-unwraps it. A null z1_2 binding will therefore throw rather than be skipped silently, and I still need to check that callers only reach it once the view is bound. A test should inflate a juz row and check that heading, description and reference land in the right views.